The edit-comment screen's camera navigation clamps the photo count to at least one, even though it only opens the camera while the comment has fewer than ten media. That clamp never changes the result and obscures the intent, so I want it gone with behaviour unchanged.

Right now `navigateToCamera` only opens the camera when `count < 10`. It then passes `(10 - count).coerceAtLeast(1)` to `CameraDestination`. Inside that guard, `10 - count` is always at least one for any integer. A negative count only makes the value larger, and `coerceAtLeast` never lowers anything. So the clamp does nothing, and a reader is left wondering what case it protects against. I pass `10 - count` directly and keep the comment about ten media as the limit.

I could instead drop the `count < 10` guard and let the clamp do the work. I won't, because then a full comment would still open the camera for one extra photo, past the limit. The guard is the real rule, so it stays. This is the same kind of cleanup as removing the needless `bitmap?.` safe call in `IncidentGalleryViewModel`, where the elvis throw already rules out null. Other redundant spots probably exist in the project and still need a look. A test should pin down three cases: a count of 9 asks for 1 photo, a count of 0 asks for 10, and a count of 10 or more opens no camera at all.